Tests for the feeding-area screens have two gaps. A screen that reads patrol info from app state cannot be opened with that data already in memory, the way its loader keeps it. Toasts shown with their own view, such as blankj ToastUtils ones, cannot be read, because Robolectric reports no text for them. Tests need both to check these screens' behaviour and messages.

FeedingArea already holds shared helpers for the feeding tests, such as saving loader data to the database and waiting for a service's last call. For patrol data, I want what the test server answers for ObtainPatrolInfoServiceImpl, taken from the feeding seed JSON. I will parse that JSON with the app's own GsonHelper into FarmerEventsInfo and store it through IAppState.Factory.build().setFarmerEventsInfo, as the loader does, then return it so tests can assert against it. The path is relative to the working directory, so the tests probably need to run from the project root. The path is only used when TestServer.server() is non-null. Otherwise the file name is empty and the read throws an IOException, so callers should start the area first.

For toasts, ShadowToast.getTextOfLatestToast returns null when a toast was built with setView, which is probably how ToastUtils shows its toasts. I will first idle the main looper so posted toasts appear. If there is no toast at all, I return null. If the text is null but a view exists, I search that view with the existing all() helper for android.R.id.message and read its TextView, keeping the last match. A plain toast's text comes back as it is. A test should pin down three cases: no toast gives null, a plain toast gives its text, and a view-based toast gives its message text.